In MySpaceActivity, the field holding the login receiver is named loginReceiver2. The "2" suffix says nothing about what the field is for and suggests there is a first receiver somewhere. Rename it so the name shows it is the activity's own receiver, paired with its unregister call, and change nothing else.

The activity keeps one LoginReceiver in a field called loginReceiver2. It assigns the field from LoginReceiver.register(this, this) during setup, next to the phone_number view lookup. It calls unregister() on the same field in onBeforeDestroy, and a comment already says to keep those two calls paired. Nothing in the class explains the "2". A reader could easily go looking for a loginReceiver1, or think the class registers twice. The field exists to hold the receiver this activity registered so it can unregister it later, so I'll call it ownLoginReceiver.

This is a pure rename inside one class. The declaration, the assignment and the unregister call all change together, and register/unregister behaviour stays the same. The field has default package access, so I still need to check that nothing else in the package reads loginReceiver2 before I treat the rename as local. No new test is needed. The existing build and any lifecycle tests should keep passing.